Every live request goes to the same path and is told apart only by its function id. Nothing on a request object names the live function it calls, such as "live812011". Callers and logging need a readable tag on each request. Only the subclass should be able to set it, and anyone should be able to read it.

LiveRequest's constructor sends every request to "tzyj_live_pro/tzyj" with the "live" type, and the functionId argument picks the operation. Past that, the instance keeps no simple label for its live function, so code that wants to tell requests apart (for logging or dispatch) has nothing to read. I will add a private requestTag field to hold a name like "live812011". The setter is protected so only subclasses and classes in the same package can set it, probably in their own constructors. The getter is public.

I considered deriving the tag from functionId in the constructor. But the response constructor, LiveRequest(HttpResponse2), has no function id, and the tag's exact form may differ per subclass. A plain field avoids both problems. It stays null until a subclass sets it, so callers must handle null. The subclasses still need checking to see which should set a tag. A test should pin down that a subclass's tag comes back from getRequestTag and that a request with no tag returns null.